The presenter behind the dispatch car confirmation screen is called DriverBasePresenter. The name suggests a shared base class for driver screens. In fact it is the concrete presenter for a single screen: it is bound to DispatchDetailView and holds the service, driver and info API clients. Anyone reading the activity or the gateway callbacks is led to think it is generic and reusable, which it is not. The presenter should carry a name that ties it to the dispatch car confirmation screen. Behaviour must not change. This is a rename for clarity only.

DispatchCarConfirmActivity creates a DriverBasePresenter in createPresenter(). In several places it casts this.presenter back to that type to reach its fields: in search() for the plate number and driver name lookups, when loading the dispatch detail, and when submitting the dispatch car request. Through the presenter it uses taskRepository, driverRepository and getView().showLoading(). The presenter class extends BasePresenter<DispatchDetailView>. Its own doc comment says it serves the dispatch detail screen. Nothing about it is a base for other presenters, so the name misleads readers.

I could extract a real base class and keep a thin subclass. But nothing in the code suggests a second consumer, so a plain rename is the smallest honest fix. I'll rename the class and its constructor to DispatchCarConfirmPresenter and leave the fields as they are: driverRepository, taskRepository, vehicleRepository, serviceId. The constructor keeps creating the same ServiceApi, DriverApi and InfoApi instances. The field names themselves are a bit odd (taskRepository holds a DriverApi, for example), but renaming them would widen the change. I'm leaving them alone.

The rename ripples. OperationCallback, DispatchDetailCallback, VehicleListCallback and InfoListCallback each store a public final presenter field and take it in their constructor. Their types have to follow the rename. InfoListCallback's doc comment names the old class, so it needs updating too. In the activity I'll change the import, the createPresenter() return value, and every cast site. Any other code that still refers to DriverBasePresenter needs a project-wide search, such as other activities or layouts that reference the class by name. Leftovers would fail to compile rather than misbehave silently, which is reassuring. Reflection or string-based references would not fail at compile time, so they're worth a quick grep.

There is no logic change, so the test is mainly that the project compiles. Beyond that, a test should pin down three behaviours. First, createPresenter() returns a DispatchCarConfirmPresenter whose three API clients are non-null. Second, the casts in search() and in the detail and submit paths still succeed at runtime. Third, each callback built with the presenter exposes the same instance through its presenter field. If the screen has instrumentation tests, running the plate number search and the dispatch submit flow end to end would confirm nothing regressed.